The transient data node of a project (the manager holding the list of imported, autoloaded and subscribed files) shows nothing in the property panel when selected. This is unlike other tree nodes. Selecting it should show at least how many transient files the project holds, as a read-only value, under a readable type label.

RvTransientDataManager is only an IRvTreeTableComponent today. It lists the transients as rows and reads and writes the list file, but it offers no properties, so the property view has nothing to show for it. The individual transient entries are gaining PATH, TYPE and FORMAT properties in the same round, and the campaign level node now delegates its properties. So the manager is the node left without any. I make it an IRvPropertyProvider and follow the same pattern as RvTransientData. That means a static read-only property built with IRvPropertyGetter.createSimpleReadOnly, plus overrides of getAllPropertiesStream and contextDependentType.

The one useful value is the count, which comes from getNumTransients. I expose it as a STRING via String.valueOf and not as a numeric field, to stay consistent with the other read-only string properties added alongside. I also probably don't need a change notification, since the count is read when the panel asks. contextDependentType returns the fixed label "Transient data". A test should check that the stream holds exactly the NUMBER property and that its value matches getNumTransients when the list is empty and again after entries are read.